The cache method that lists cached player names (the keys that are not IP literals) is called `getName()`. The singular name suggests it returns one name, so callers misread it. It should be named as a plural to say it returns a list of names.

In CacheManager, `getName()` returns a `List<String>` of the in-memory cache keys, with IP-literal keys filtered out. Three tab-completion paths in CommandTabBuild call `api.getCache().getName().stream()`. Each filters the names by the lowercased prefix `lastArg`, and one also drops names already in `whitelisted`. The method works as intended, but its singular name hides that it returns a collection. I want to rename it to `getNames()` and not add a plural alias next to the old one, because two methods doing the same job would only add clutter.

With a plain rename, every caller has to change in step, or the build breaks. I update the three call sites here. I still need to search the rest of the project for other `getName()` calls on the cache manager. That search should skip unrelated `getName()` methods on other types. Behaviour stays the same, so the existing tab-completion tests, if there are any, should still pass.